Every Robolectric activity test in the app repeats the same scaffolding. Each one declares the runner, starts the stub backend, grabs the application and stops the backend afterwards. Each one also digs the snackbar text out of the view tree in its own way: some inline, and some through a private helper. This duplication is noisy and easy to get subtly wrong. I want the shared setup and the snackbar lookup to live in one place, so each test class states only what is specific to it.

Right now LoginActivityTest carries its own @RunWith(RobolectricTestRunner.class), StubBackend and SYMRApp fields, a setUp that calls Harness.startBackend() and RuntimeEnvironment.getApplication(), and an @After that stops the backend. Its expectMessage finds android.support.design.R.id.snackbar_text under the decor view and compares the text, with a null check. VoiceActivityTest, DashboardActivityTest and TaggingActivityTest repeat the same lifecycle. The snackbar lookup is spread around too: a private snackbar() helper in the voice test, and casts on findViewById elsewhere. I'll move the runner, the backend start/stop and the app field into a base class, AppWithBackend, and have each test extend it. I'll also add Harness.snackbar(activity), which returns the snackbar text or presumably null when no snackbar is up.

I prefer inheritance to a JUnit rule here because the tests read `backend` and `app` directly, as in Harness.signIn(backend, …) and app.getString(…). Protected fields keep those call sites untouched. Each subclass's own @Before still runs after the base one, so the backend is up before LoginActivity is built. A test like the dashboard one calls backend.stop() itself and then gets another stop in teardown. That double stop needs to stay harmless. Harness.snackbar has to cope with the view being absent, because callers poll it inside waitFor with message.equals(...) and a null result must simply fail the check. The existing assertions already pin the behaviour: the exact message text, googleLogin visible and loginProgress gone.